When a profile photo upload fails, for example because the server cannot be reached, the progress dialog stays on screen forever and the user is stuck on a spinner. The same happens when the reply cannot be parsed or does not lead to any further step. The wait should close on any such failure and leave the user on the edit screen with their changes kept, so they can try again. The profile update already closes its dialog this way when it fails.

Today ImagePost's onPostExecute does nothing when doInBackground returns null, which happens whenever the upload throws an IOException. If the result is present but the JSON is bad, the JSONException is only logged. If the reply does not reach either follow-up branch, the method also ends without touching progressDialog. The follow-up branches are the cover upload, which skips the profile update with continue, and the branch that builds demographicsFnl and hands it on. In every one of these failure cases the dialog stays open with nothing left to close it.

I can't just dismiss the dialog at the end of onPostExecute. When a follow-up task is started, that task probably goes on using the same wait and ends it itself. So I will track whether a follow-up was started. I set a local flag at the cover-task continue and where the profile-update XML is built. After the whole block, I dismiss through Constant.progressDialogDismiss only if the flag is still false. That also covers the null result and the JSONException path without handling each one separately. The flag is set before the listener checks, so the case where no listener is set still leaves the dialog open. That case still needs a look. I will also update the comments in doInBackground and onPostExecute to match.

The test should stop the server and save an edit that includes a cropped photo. It should check that a ProgressDialog appears and then closes, and that the edit activity is not finishing.